On the QR code screen, two things go wrong. If the user's avatar cannot be loaded (a bad URL, a network failure), no QR code ever appears, so the user has nothing to share. And after saving the code, the small confirmation dialog is closed by a delayed callback that can still fire after the screen has been destroyed, which risks leaking the activity or crashing on a detached window. The QR code should always be shown, with the default avatar when the real one fails. Leaving the screen should cleanly stop any pending dismissal and close the dialog.

Today the QR image is built only inside the Glide target's `onResourceReady`. The code loads the avatar with a circle crop into a `SimpleTarget` sized 38dp, and on success calls `QRCodeUtils.createQRCode` with the avatar as the centre logo and sets the result on `mBinding?.qrImage`. The target does not override failure, so when the avatar load fails the image view stays empty. The fix is to override `onLoadFailed` on that same target. It builds the same 160dp code from `QrUrls.initZxingUrl(urls)`, decodes `R.drawable.default_userheader` as the logo, and sets the bitmap. I keep this inside the target, not in a separate pre-render step, so the success path behaves exactly as before and only failure changes.

One detail here: `onLoadFailed` takes a nullable `Drawable`, so I need to import `android.graphics.drawable.Drawable`. I also assign the result to the same `bitmap` field the success branch uses, because saving the code probably reads that field. I should check how the save flow uses it.

For the dialog, the save flow shows an `AlertDialog` and then creates a fresh `Handler()` inside the click path and posts a `DismissDialogRunnable` with a 2000 ms delay. Nothing keeps that handler or that dialog, so if the activity is destroyed before the delay ends, the runnable still runs against a dialog whose window may already be gone. The no-argument `Handler()` constructor is also deprecated and takes whatever looper the calling thread has. I replace it with a single field, `Handler(Looper.getMainLooper())`, so dismissal always runs on the UI thread. I also keep a reference to the dialog in a nullable field. In `onDestroy` I remove all callbacks and messages from that handler, dismiss the dialog if one is still up, clear the reference, and then call `super.onDestroy()`. I use one shared handler instead of one per click so that a single `removeCallbacksAndMessages(null)` cancels everything.

On edge cases: if the user saves twice quickly, `saveDialog` holds only the latest dialog. The earlier one still has its own queued runnable on the shared handler, so it still closes on time. Only on destroy could the older one be missed by the explicit dismiss, and `removeCallbacksAndMessages` cancels its pending dismissal too. The existing comment saying the handler is tied to the click thread's looper needs rewording to say main looper. The comment above the Glide target should now describe the fallback.

A test should load the screen with an avatar URL that fails and check that `qrImage` still shows a bitmap. It should also finish the activity within 2000 ms of a save and check that no callback fires afterwards and the dialog is not showing.